The patrol list screen sets a window flag with a bare integer literal, 134217728, so nobody reading onCreate can tell what the screen asks the window for. It should state its intent with the framework's own named constant and behave exactly as it does today.

In onCreate of PatrollistActivity, getWindow().addFlags(134217728) runs right after super.onCreate, before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. 134217728 is 0x08000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so the screen already gets a translucent navigation bar. The literal just hides that. I'll import android.view.WindowManager and pass the constant. The value is identical, so behavior doesn't change. I'm not adding a local constant or helper, because the framework name already says what it means and it sits beside Window.FEATURE_NO_TITLE, which is used the same way.

The order of calls stays as it is. The existing comment about requestWindowFeature needing to run before setContentView still holds. Other activities probably use the same literal and deserve the same treatment, but I need to look at each one. A test should confirm that the window's attributes still include FLAG_TRANSLUCENT_NAVIGATION after the activity is created, and that the title bar is still suppressed.